The GPS filter's accuracy cutoff and minimum-movement distance are fixed constants, so they cannot be changed while using the app. From the GPS diagnostics view, users should be able to raise or lower both values at runtime. The new values should take effect immediately in the app and in the recording service, so fixes can be tuned against real conditions.

GpsFilter runs its checks in a fixed order. It rejects a fix whose accuracy is above ACCEPTED_ACCURACY_THRESHOLD_METERS, and it rejects a move shorter than MIN_MOVEMENT_METERS. Both constants are compile-time values, so nothing can adjust them. The simplest fix that still reaches both the view model and the recording service is to hold the live values on the GpsFilter object itself, since it is already a process-wide singleton. Each property starts at its constant. Each is marked @Volatile because the UI writes it and the location path reads it. The comparisons stay exactly the same: strict greater-than for accuracy and strict less-than for movement.

The view model needs adjusters with floors: accuracy no lower than 1 m and movement no lower than 0 m. With movement at 0, a zero-distance fix is no longer rejected by that check. Tests must reset both properties in their shared setup. Otherwise the values leak between Robolectric tests, because the object outlives each test. A test should show that raising the threshold accepts a fix that was rejected before.